The view-binding classes look up layout and view ids through separate holder classes: LayoutIds and ViewIds under app.res, res, or resources, depending on the file. The rest of the app uses the generated R class of the com.selrobex.android package. Having two sources of resource ids is confusing, and it risks ids drifting out of step with the real layouts. ScrollFormBinding3 and the other binding classes should resolve their layout and view ids from that same R class. Inflation and binding behaviour, including the missing-view handling, must stay exactly as it is.

Today ScrollFormBinding3 imports app.res.LayoutIds and app.res.ViewIds. inflate calls inflater.inflate(LayoutIds.scrollForm3, parent, false) and adds the root to the parent only when attachToParent is set. bind runs a labeled missingId block. It stores ViewIds.inputLayout, frameContainer, headerSection, footerSection and statusText in id one after another and breaks out when a lookup returns null. The sibling bindings (ListScreenBinding, ScreenLayoutBinding, FrameWebBinding) do the same thing through their own res or resources holders. So the ids come from several holders instead of the generated R class. That is the inconsistency to remove.

The fix is a direct substitution. I replace the two holder imports with com.selrobex.android.R, use R.layout.scrollForm3 for inflation, and use R.id.<name> for each lookup. Every field name stays the same. I could keep the holders and point them at R, but that only adds an extra layer. Referencing R directly matches the rest of the app and removes the need for the holder classes once every caller has moved. The control flow stays exactly as it is: the missingId label, the order of lookups, the nested RelativeTextBinding.bind call for headerSection, the different binding used for the footer, and the cast of rootView to ScrollView. Only where the id values come from changes. Because id still holds whichever id failed, the missing-view error will report R-based ids. The message text is further down in this file, so I still need to check how the name is resolved there.

Other binding classes need the same treatment, all of them outside this file. After that I have to check whether any caller still imports LayoutIds or ViewIds before those holders can go. R must also actually define scrollForm3, inputLayout, frameContainer, headerSection, footerSection and statusText, or the build fails. A test should inflate and bind the layout and confirm every field is non-null. It should also remove one child and confirm the missing-view error still fires for that id.